When a different lesson's audio is tapped on the collected-teachers screen, the old player should be torn down the same way it is everywhere else on the screen before the new clip starts. Today this path has its own hand-rolled release logic that duplicates and can drift from that teardown.

In this branch the click handler stops mMediaPlayer if it is playing, releases it, nulls it and clears AppState.isRecording. It then checks whether the player is null or not playing, releases it again if non-null, creates a new MediaPlayer and calls PlayMp3(mp3Url). After the first block the player is always either null or not playing, so that second condition is always true. The guard is dead weight, and the release steps repeat teardown the screen probably already does in stopMediaPlayer.

I keep the stop-if-playing step so isRecording is still cleared. Then I call stopMediaPlayer() unconditionally, create a fresh player and play. I still need to check that stopMediaPlayer releases the player, nulls the field and tolerates a null or already-stopped player. Otherwise a stale instance leaks or a null dereference appears. A test should switch lessons mid-playback and confirm only one player is alive, the new clip plays, and currentLessonIndex updates.